The nested parts of the user profile use numbered field names that say nothing about what they hold: company1 through company4 and companyOther, school1, school2 and schoolOther, title1 and title2, profession1 through profession3. The profession selection state is also kept under a field called univ. This makes the doctor and student certification screens hard to read and easy to get wrong when they read or set these values. I want descriptive names across the profile model and every place that uses it. The request sent to the server when a profile is saved must not change at all.

The profile update call builds its post data straight from the nested objects of UserProfile. It reads carClass.title1 and title2 for "title" and "title2", and company1 to company3 for "company1" to "company3". It then sends either company4 or companyOther, depending on whether companyOther is empty. School works the same way: school2 or schoolOther is chosen on whether schoolOther is empty. The three profession levels are sent last, and profession3 is included only when it is not null. Since the model fields are getting meaningful names, this method stops compiling until it reads the new ones.

I'll keep every server key exactly as it is, because that is the contract with the backend, and only change which model field feeds each key. The new names are carClass/carClass2, typeId/categoryId/subCategoryId/industryId/companyName, typeId/levelId/schoolName, and level1Id/level2Id/level3Id. I considered keeping the old names as aliases next to the new ones, but that would leave two fields for the same value, and the selection screens might write to one while this method reads the other. The branch conditions have to follow the rename too. The "other" text now sits in companyName and schoolName, so emptiness is tested on those. The null check on the third profession level stays.

The same rename reaches further. SelectActivity moves from medUser.univ to medUser.profession, and the new doctor and student certify screens read these fields. The UserProfile JSON parsing probably needs its assignments updated as well, and that still needs a look. A test should build a profile with known values and check that the post data keys and values match what the old fields produced. It should cover both the company4 path and the company_other path, both school paths, and a null versus non-null third profession level.